The notification scan fragment still depends on the old preference store import, while the rest of the app has moved to the shared preferences holder under app.prefs. It also passes a possibly null context into permission checks. The fragment should compile against the consolidated preferences and use a guaranteed non-null context when checking scanning permissions.

Right now NotificationScanFragment imports app.prefs.PreferenceStore and writes "notification_status_on" through PreferenceStore.prefs in setNotificationStatus. Across the project, imports are being pointed at app.prefs.PrefsHolder, and other callers already read and write PrefsHolder.prefs. If this fragment keeps writing through a separate store, it can drift from what those callers read, or stop compiling once the old store is gone. So I switch the import and the putBoolean call to PrefsHolder.prefs and keep the same key and the same ordering: write the preference, then FraudScamReminderMgr.checkReminders(), then sync the switch.

In refreshPermissionState, SystemUtils.isNotificationListenerEnabled and canDrawOverlays get the nullable context property. Passing requireContext() makes the non-null requirement explicit. It throws if the fragment is detached, which I think is better than quietly passing null. Other fragments that still use the old store probably need the same migration, so I should check them. A test should confirm that toggling the status stores "notification_status_on" in PrefsHolder.prefs before the reminders are checked, and that the permission prompt still hides only when both permissions are granted.